In initEmptyView, the local variable that holds the view found by android.R.id.empty is named footerView, even though it is the list's empty view and not a footer. That misleads readers. It should be named for what it is, with behaviour left exactly as it is.

In initEmptyView, each branch looks up android.R.id.empty in contentView and passes the result to setEmptyView. This happens for ListView, MultiColumnPullToRefreshListView and GridView alike. Each branch stores that view in a local called footerView. Footer views are a real ListView concept, so the name suggests the view is added as a footer, which it is not. I want to rename the local to emptyView in all three branches so the name matches the setEmptyView call. This is part of a wider naming cleanup; elsewhere parameters such as v become scrollView.

I am only renaming a local, so behaviour stays the same: the lookup, the instanceof order and the null check on t are untouched. I could collapse the three identical lookups into one before the branches. I am not doing that, because this change is a rename, not a restructure. There is no new behaviour to test. An existing test that checks the empty view is attached for each widget type should still pass unchanged.